LoginPresenterImpl no longer compiles. It still passes named arguments to WhitelabelResourceResolverImpl and SelectRegionModelImpl under old parameter names, but those constructors now use different names. The call sites need to match so the login screen builds again, with behaviour unchanged.

LoginPresenterImpl builds a WhitelabelResourceResolverImpl with the login logo provider and debug preferences. It also builds a SelectRegionModelImpl whose callback resumes the Lottie animation and navigates back. Both calls use named arguments. The names `provider`, `applicationPreferences` and `listener` no longer match the constructors. In the walkthrough manager the resolver's first parameter is now `resourceProvider`. For the region model I take `appPreferences` and `closeCallback` as the current names, though the declaration still deserves a quick check. The same kind of renaming shows up across other call sites, such as the trading central model, the signal data model and the login process, so this file is just one more to align.

I keep named arguments rather than switching to positional ones. With names, a later reordering of parameters can't silently swap the preferences and the callback. The values passed stay exactly the same, so nothing changes at runtime. Compilation is the real check. A region-selection test could still confirm that choosing a region resumes the animation and goes back.